Two tests in the project lifecycle test class each carry their own copy of the same setup: start the sample application if it isn't running, make a temp folder, create a named project file in it, build the project on the event thread, and save it. The copies already differ in small ways, such as the temp-folder prefix and whether the project is kept. Any further lifecycle test would copy the block again. Each test should state only what it checks, with one shared way to get a freshly saved current project, and neither test should change what it asserts.

Today both projectStaysLockedAfterProperties and readOnlyProjectTakesTheReleasedLock start the same way. Each calls SampleAppBrowser.main when Browser.getBrowser() is null. Each asks FileManagerImpl for an RmaFile under a new temp directory. Then, inside EventQueue.invokeAndWait, each calls ProjectOpeningFactory.createProject and then frame.saveProjectAction. The first test stores the project in a one-element array because the lambda can't assign a local. The second test drops the project and also closes it inside the same invokeAndWait block. The temp-directory prefixes are "lck" and "held" even though the project names are "Locked" and "Held". That drift is exactly what duplication produces.

I'll pull the shared part into a private static helper that takes the project name and returns the saved Project. I'll use the name both as the temp-directory prefix and as the file stem, name + ".prj". Inside the helper I'll use Browser.getBrowserFrame() directly instead of taking a frame parameter, so it works the same from any test. The one-element array stays, but only inside the helper. Each test then gets the file from project.getProjectFile() instead of holding its own RmaFile. I'm assuming getProjectFile returns the same file instance passed to createProject. That is worth a quick check, because the first test later builds new Project(null, file) and checks for file.getPath() + ".lck". I could pass the file back some other way, but returning the Project and asking it for its file keeps the helper's signature small.

Closing the project stays with the second test. It's the only test that wants the project closed, so it runs its own invokeAndWait around assertTrue(frame.closeProjectAction()). That splits what used to be one event-thread block into two. The save finishes before the close is queued either way, so the order is kept. The assertion still runs on the event thread, same as before. In the first test I now fetch the frame after the helper returns. That is fine, because the helper makes sure the browser has been started.

One edge case is the temp-directory prefix. Files.createTempDirectory needs a usable prefix, and project names like "Locked" and "Held" are plain letters, so they work. A future caller passing a name with path separators would break, but the tests control the names. Another is that the helper reads the project out of the array after invokeAndWait returns, so the value is set by the time it's read.

The tests themselves stay the same. The first still checks that the project is locked before and after cancelling the properties dialog, that the .lck file is on disk, and that a second Project can't take the lock. The second still checks that a read-only open becomes writable and locked once the holder lets go. Both should pass unchanged. The helper's javadoc should say it starts the app if needed and leaves the new project as the current one.